The website-management operations for allowed and blocked sites take their subscription container as a parameter of type `yt1`. That name says nothing about what the parameter is, and callers cannot tell what to pass. The rest of the sichern code is moving to a single, clearly named subscription container type, and these operations should declare the same type. Then the add, swap, get and remove operations read plainly and accept the same container that presenters and view models already create. The behaviour of every operation should stay exactly as it is today.

Every function in `ManageWebsitesOperations` takes a first parameter named `compositeSubscription`. There are allowed and blocked variants of add, swap, get and remove. The parameter is typed as `yt1`, and that name is unclear. The other parameters are plain Kotlin types: website strings, lists and callbacks. So the container type is the only thing that keeps these signatures from being readable. Callers elsewhere in the package are being moved to `rx.subscriptions.CompositeSubscription`. That is true of the view models, the dashboard API client, the DSR evaluator and the profile presenter. They will hand that object to these operations, so the parameter type here has to match.

The fix is to import `rx.subscriptions.CompositeSubscription` and declare it on each of the eight functions. I could also accept a generic subscription interface, or leave a type alias for `yt1`. An alias would keep the unclear name alive. A looser interface would differ from every other call site that is moving to the concrete container. Using the same concrete type everywhere is the simplest choice and keeps the signatures consistent.

Nothing about behaviour should move. The bodies, the callback shapes, the doc comments and the `retrofit2.HttpException` import all stay as they are. That includes the already-listed callbacks on add, the Boolean error flag on swap, and the flagless `onError` on get and remove. The one thing to verify is that the bodies only call methods that `CompositeSubscription` provides. They probably just add the subscription to the container. If a body relies on something `yt1` offered that the RxJava 1 container does not, that still needs a look. Every caller also has to pass a `CompositeSubscription` now, so any remaining call sites outside the files already being moved need checking as well.

A test should build a real `CompositeSubscription` and pass it to one add and one get operation. It should then confirm that the subscription is registered in the container, so `hasSubscriptions()` returns true. It should also confirm that unsubscribing the container stops the callbacks from firing. Beyond that, the main check is that the module compiles with `yt1` gone from these signatures.